The "Remove device" action in notification settings currently sends no meaningful device id for this phone, because nothing captures the push-messaging token. The app should take the device's current messaging token at launch and use it as its notification device id, so removal targets the right device.

At launch, HomeActivity fetches org details, fetches user details and starts the UTM update service when the user is logged in, then sends logged-out users to LoginActivity. Nothing there obtains the Firebase messaging token. The Remove device request in NotificationSettingsActivity probably reads its device id from dataManager, so today that value is probably empty or stale. I plan to request FirebaseMessaging.getInstance().token in onCreate and, on success, store it with dataManager.setFcmDeviceId. I do this regardless of login state, because the token belongs to the device rather than the user. The call is asynchronous, so if settings opens before the token arrives, the stored id may still be missing; I accept that for now. I still need to check that setFcmDeviceId exists on dataManager.

For the test, I open NotificationSettingsActivity and click the last child of its layout, which is the remove control. Then I assert two things. First, the tutor's single stored device has an fcmId equal to FirebaseMessaging's token result. Second, the status text shows device_removed.